Some identifiers in the app's fragments are misspelled or misleading, which makes the code harder to read and search. Local variables in the settings screen use the `m` prefix that the codebase keeps for member fields, so they read like fields. The request is a naming cleanup that does not change behaviour, so that names say what they hold and follow the project's conventions.

In SettingFragment, two methods each read the "storage" preference through FileUtil.readPreference with a default of "1" and put the result in a local called mStorage. One method compares it with "1" in the TYPE_BOTH branch to choose between the external and internal storage label. The other passes it to Integer.parseInt to set mChoice. Because the local carries the `m` prefix, it looks like a field, and a reader could assume it holds state across calls when it only lives inside each method. The fix is to rename it to `storage` in both places and leave the logic, the preference key and the default value exactly as they are.

This belongs to a wider cleanup: mAdater becomes mAdapter, getApkiList becomes getApkList, APP_FOLODER_NAME becomes APP_FOLDER_NAME, and a ListView field named mGridView becomes mListView. The constant rename means every reference elsewhere in the project needs updating, so I still need to search for any remaining uses. No behaviour changes, so the main check is that everything compiles. The storage label and mChoice should come out the same as before for both "1" and any other stored value.